The OctetstringValueObject declares its optional property 87 as an array of octet strings sized 1. The neighbouring array properties on the same object, 430 and 434, hold 16 elements. Property 87 should be able to hold 16 entries like the others, so that devices exchanging a full array are not limited to a single slot.

In the object's property setup, property 87 is registered as an optional BACnetArray of BACnetOctStr with size 1, and a comment even notes the mismatch with the 16-element arrays used for 434 and 430. This looks like a 16-slot priority-array style property with an octet-string element type. A size of 1 means any write or read beyond the first index probably fails or is rejected, depending on how BACnetArray enforces its bound. The fix is to declare it with size 16 like its siblings, and to update the comment so it states the match. I am not touching the element supplier or the optional/required status; only the size changes.

I still need to check how BACnetArray uses the size argument, whether as a fixed length or as a maximum, and whether any other code assumes a one-element array for property 87. A test should create the object and confirm that property 87 reports 16 elements, and that index 16 is accepted while index 17 is out of range.